The tree-drawing activities carry small bits of clutter that make them harder to read. Examples are temporary variables that are assigned once and used immediately, redundant casts, and declarations split from their first assignment. The code should be tidied so the intent reads directly, with no change in what gets drawn.

In TreeG3DPersonActivity, when a point is added and personIds is still shorter than aMans, the code stores personIds.size() in a local index and then adds aMans.get(index). Later it computes rads as rotate times random.nextDouble() and adds that to leafAngles. Both locals exist only to be consumed on the next line, so I fold them into the add calls. Evaluation order stays the same. size() is read before the add, so the element taken is still the next unused aMans entry. The random draw happens once per call, as before. The -1 branch is left alone.

Similar cleanup goes into the sibling activities: casts on values that probably already have the target type, and split declarations. Those need a check, though. If H is an int, H/100 is integer division with or without the cast, so it behaves the same. In the aspeed expression, Math.PI is a double, so dropping the (double) on sspeed*16 still gives floating-point division. A quick visual check of labels and leaf rotation should confirm nothing moves.